The album picker screen does not build. It implements the swipe-to-refresh and search-query callbacks, sets up its layout managers and notifies its adapters through member names that are not part of the public RecyclerView, SwipeRefreshLayout and SearchView APIs. The folder list's row binding also reads activity state and a cover size from fields that no declared class provides. The screen should compile against the standard AndroidX APIs and keep its current behaviour: pull-to-refresh, live search, the selected-images strip, grid/list switching and the folder panel with its check mark and covers.

Today the activity declares that it implements `SwipeRefreshLayout.h` and overrides a method `c()`. It builds `LinearLayoutManager` without a `Context` and sets orientation through `z1`. It notifies adapters with `d`, `e`, `f` and `a.b()`, and it implements `SearchView.l` with methods `a` and `b`. None of these names match the public AndroidX surface. The meaning of each is unclear from the names alone, but the surrounding comments and call sites make the intent readable. `c()` is the refresh handler. `e(items.size())` follows an add, `f(pos)` follows a removal, `d(pos)` refreshes one cell, and `a.b()` runs after the item list is swapped. `a` returns false and `b` clears focus and returns true, so they are the text-change and submit callbacks. I map them to `OnRefreshListener.onRefresh`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemChanged`, `notifyDataSetChanged`, `OnQueryTextListener.onQueryTextChange`/`onQueryTextSubmit`, the `(Context, int, boolean)` constructor and `setOrientation`.

The adapters also write into `itemLayouts`. I switch those to `layoutIds`, which is what `MultiTypeRecyclerAdapter` is expected to expose. That field name still needs a check in the base class before I rely on it.

The folder panel is the deeper problem. It is built as an empty anonymous subclass of `AlbumFolderAdapter` and is handed nothing but the activity and a layout id. Yet `AlbumFolderAdapter`'s row binding reaches into `folderAdapter.this$0` for the selected folder and into `folderAdapter.val$d` for the cover size. An anonymous subclass declares neither, so the binding has no legitimate way to reach them. I could pass the activity and size into `AlbumFolderAdapter` itself. However, the base class is generic and is written to be subclassed per screen. I would rather give this screen a named inner `FolderAdapter` that publishes `activity` and an `imageSize`, built from the `folderImageSize` that the activity already computes and currently leaves unused. The binding then reads `activity.currentFolder`, `activity.getString` and `imageSize`, and loads the cover through `displayUri` with `coverUri`. I still need to confirm that the activity field really is `currentFolder` and that the album item carries `coverUri`.

The same approach applies to the other two adapters. The selected strip becomes an abstract inner `ItemAdapter` with an `activity` field, and the anonymous instance keeps its `bindItem` override, which still wires `DeselectItemClickListener`. `ImageAdapter` gains the same `activity` field. Helper classes such as `PositionRefreshRunnable` and `PositionRefreshRunnableC` call `gridAdapter.inner.refreshRange(position, 1)`, and they probably expect a consistent way to get back to the activity from an adapter.

A few details must keep their current behaviour. The folder check mark must still compare by instance rather than by equality, as its comment says. In the list/grid toggle, both adapters are still notified before the preference is written, and the list branch still ends up with a vertical linear manager. Search still runs on both submit and change, and only submit clears focus and consumes the event. The clear-text listener relies on `HackSearchView.setOnClearTextButtonListener`, which lives in SearchView's package so it can reach the close button, so `searchView` has to be that type. The other callers I know about also change: the position-refresh runnables, and `AlbumFolderAdapter`'s binding. Anything else that referenced the old anonymous adapters or the odd method names still needs a look.

First, the project must build. Beyond that, a test should check that a swipe gesture reaches `onRefresh` and starts the presenter's search path. Typing in the search view should fire a search without clearing focus, while submitting should clear focus. Switching views should persist `KEY_USE_LIST_VIEW` and swap the adapter. Selecting and deselecting an image should update the strip and the matching grid and list cells. The folder panel should mark only the current folder and load covers at the folder item size.